Temporary debugging output is still in the code: the login-saving coroutine prints its state, the saved URL and the token to stderr, and test helpers print config values and dump every thread's stack. This clutters test logs and leaks the token into output. Remove it.

Right now SaveLoginCoroutine.u prints the label, the resume result and the thread name each time it resumes. Before saving, it prints the URL and savedToken as well. These lines come together with a "LOGIN seen" print in the predicate passed to first in SettingsViewModelTest. TestComponent also has a CancellationException handler that dumps every thread's stack and wraps the exception in an AssertionError. The investigation is finished, so these prints only add noise, and the token print puts a credential into stderr.

I'm removing the prints rather than putting them behind a flag, because nothing needs them now. The state machine keeps the same behaviour: label = 2, then save through repository.getSecretStore() with the suspended check. In the test, the predicate collapses to test::test. If I drop the CancellationException handler, cancellation no longer becomes an AssertionError, and it probably just propagates. I should confirm the tests still fail clearly when that happens. The existing login tests should pass as they are.